The sport tab top fragment, along with many other screens, refers to two classes by unclear short names. Its network failure callbacks take `okhttp3.ab`, and its click handlers call `com.bytedance.applog.e.a_2.onClick`. These names are hard to read, do not match the public OkHttp and applog tracker APIs, and block building against the normal libraries. The failure callbacks should take the OkHttp request type, `okhttp3.Request`. The click handlers should report through `com.bytedance.applog.tracker.Tracker.onClick`. Behaviour must stay the same: visibility changes, counters, routing and Sensors tracking.

In this fragment, several anonymous `ApiCallback` subclasses override `onFailure(ApiRequest, ApiCallback, ab)`, and the file imports `okhttp3.ab`. Each override first calls `super.onFailure`. Depending on the callback, it then hides `lkboothview`, decrements `netSuccessCount`, or calls `noticeShowNewbieGuide()`. Separately, the main click listener and the two listeners on `img_prize_img` and `tv_prize_num_txt` all begin with `com.bytedance.applog.e.a_2.onClick(v)`, and then do their own work: the `isAdded()` guard, `SensorsDataAutoTrackHelper.trackViewOnClick`, and the `UrlRouter` jump plus `LeoLog.logElementClick`. The trouble is only the names. Neither `ab` nor `e.a_2` says what it is, and I want code written against the public API names.

I will swap the import for `okhttp3.Request` and change the third parameter type in every `onFailure` override to `Request`. I will keep the existing parameter names, such as `response`, so that the bodies and `super` calls stay untouched. Every `a_2.onClick(v)` call becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`, written fully qualified at the call site the way it is now. I am not adding an import or a wrapper helper for it. A shared helper would touch more code than needed, and inline calls keep this file consistent with the other screens getting the same rename: the QR scanner, punctual history, rule, cold-start and store screens, and the Kotlin `HomeMessageBox`.

The overrides carry `@Override`, so they only compile if the `onFailure` declared in `ApiCallback` in the `com.renmera.net.api` package takes the same type. That declaration probably has to move to `Request` at the same time, and I need to check it and every other subclass across the project. A file left on `ab` would stop compiling rather than fail quietly. I also need to confirm that the applog dependency really exposes `Tracker` in the `tracker` package.

The main check is that the whole project compiles once no reference to `okhttp3.ab` or `applog.e.a_2` remains. Beyond that, a test should confirm that a forced request failure still hides `lkboothview` and decrements `netSuccessCount`. It should also confirm that clicking `tv_prize_num_txt` still routes to `getMedalSkipUrl()`, and that the tracker call runs before the fragment's own handling.